When setting or changing the login password, the screen compares passwords without regard to letter case. A confirmation that differs from the new password only in case is accepted, and a new password that differs from the old one only in case is rejected as "same". Both comparisons should be case-sensitive, because passwords are.

In SettingPasswordClickListener's click handler, the empty-field check passes first. The handler then uses equalsIgnoreCase on confirmPassword against newPassword. If a login password is already set, it also uses equalsIgnoreCase on oldPassword against newPassword. This has two effects. Typing "Abc123" and confirming with "abc123" goes on to save a password the user never typed twice. Changing "abc123" to "ABC123" shows pwd_setting_old_new_password_is_same even though these are different passwords. I want exact matching in both places, so I'm switching to plain equals. I'm not normalising case anywhere, because the stored password is presumably case-sensitive.

The empty-input branch and the no-password-set path stay as they are. That includes the rule that the old password may be empty only when no login password is set yet. Tests should pin down three things. A confirmation that differs only in case shows the mismatch toast. An old and new password that differ only in case goes through to modifyPassword rather than the "same" toast. Identical passwords still show the "same" toast.